Photo-type checks in the tube slide-play code are spread across PhotoSlideUtils helpers that live in two different packages (tube2.utils.photo and tube2.utils.ext). Several presenters and fragments, including TubePreloadPresenter, each carry their own copies of questions like "is this a video?" Consolidate these checks onto the shared utility that the rest of the app already uses. That way every screen classifies a photo the same way and the duplicate helpers can be dropped.

TubePreloadPresenter asks PhotoSlideUtils.isVideo(photo) in three places. In onBind it skips preloading for non-video items. In the becomes-current callback it returns early when the item has not played yet and is a video, so onProgress or onCompleted trigger the preload instead. In onDestroy it unregisters the player only when a photo is present and is not a video. The logic itself is fine; the problem is where the answer comes from. The same question is answered by tube-local helpers that exist in two packages. Neighbouring presenters use other local names such as isLongAtlas, isLongAtlasPhoto, isShowTip and shouldUsePoster. Keeping a parallel classifier invites drift. I am switching to FeedTypeUtils.isVideo from the shared util package, which sibling classes are moving to at the same time, rather than patching the tube copy.

I am changing only the import and the three call sites, and leaving the surrounding conditions as they are. The thing to verify is that FeedTypeUtils.isVideo agrees with the old PhotoSlideUtils.isVideo for every entity type, especially a null photo in onBind and edge feed types. If it does not, onBind could preload, or skip preloading, the wrong items. A test should pin down that a video QPhoto registers the cache listener, and that a picture item neither preloads nor leaves a registration behind.